The exam detail card's data binding class does not build against the rest of the app. It refers to helper classes and packages the project does not have, uses the wrong type for the bottom sheet in the dismiss click, and reaches into fields of the framework base class and the bottom sheet that it cannot access. The framework also does not see it as a complete binding. I want it to compile and to behave as the card already describes: the six clicks reach the sheet's listener, and the exam fields, button texts and visibilities bind correctly.

Today the binding imports helpers that do not resolve here. These are BindingAdapters, ImageBindingAdapters, StringUtils, StringComparisons, NullChecks, ActionSheet and an app.ui.listener ClickListener. It also calls androidx.fragment.app.u0.y0 for visibility, and what that name means is unclear. Case 1 of onClick types the view model as ActionSheet, but the field holds an ExamBottomSheet. The other cases read sheet.listener directly. The constructor assigns binding.mContainingBinding on every include. executeBindings touches the includes' mRoot and calls executePendingBindings on each of them. The cause of all of this is the same: the class is written against APIs and member access this project does not provide.

My plan is to point each call at what the project and the framework actually expose. From ViewDataBinding, setContainedBinding links each include back, getRoot() gives access to the root views, and executeBindingsOn flushes the includes. I use those helpers and not the fields or a direct executePendingBindings, because the framework keeps them for generated subclasses. The sibling bindings in the project, such as the thank-you and exam card bindings, make the same moves, so this keeps them consistent. ExamBottomSheet exposes its listener through getListener(), so all seven listener calls go through that. The dismiss case uses the real ExamBottomSheet type.

For the helpers, the project's binding package has AppBindingAdapters, which provides loadImage and setVisible. I use it for the arrow icon and for the root visibility of the status view and third action. Text goes through androidx TextViewBindingAdapter.setText. The null check on the exam becomes Intrinsics.checkNotNullParameter, which keeps the "availableExam" name. The case-insensitive "submitted" match becomes StringsKt.equals with ignoreCase true. The duration and max marks text is a plain concatenation with an empty string. One approach I could take is to add small local helpers that copy the missing classes. I prefer not to, because the other bindings already rely on AppBindingAdapters and the androidx adapters.

Two framework contracts are also wrong. onFieldChange declares (int, int, Object), but the base abstract method takes (int localFieldId, Object object, int fieldId). As written it is an overload and not an override, so I switch the order. The body's switch on localFieldId does not change. The class also lacks setVariable. Without it, the framework cannot set the view model or the exam through a variable id. I add it so that id 7 goes to setViewModel and id 43 goes to setExam, and it returns false for any other id. 43 matches the id that setExam already notifies.

The edge cases I want to keep are these. A null sheet still skips every click body. In cases 3 to 6, a null exam still reaches the parameter check before the listener runs, while case 2 still skips it. The includes are flushed on every pass, even when none of this binding's own dirty bits are set. A paper status of "Submitted" in any letter case still opens the result and does not start the exam.

A test should build the binding, set a sheet with a recording listener and an exam, and fire each callback id. It should check that the right listener method is hit and that dismiss follows. It should check that setVariable returns true for 7 and 43 and false otherwise. After executePendingBindings, it should check the title and button text, the enabled state of the take-test button, and the visibility of the status view and third action roots.